The Robolectric UI tests each carry their own private copies of the same small helpers. These cover opening a page in its own holder activity, collecting a view's texts, finding a list row by text, and clicking. The copies have drifted. The game-detail test's row lookup fails at once if the row is not yet shown, while the discover test's waits for it. A new home-page test needs the same helpers again. The wanted outcome is one shared, consistent set of these helpers that every store test can use, so tests behave the same way and new ones need no copied code.

Right now DiscoverTest privately defines open, opened, texts and row, and GameDetailTest privately defines texts, row and click. Their row differs. DiscoverTest's first waits through idleUntil until the list's texts contain the wanted text, then walks the children from last to first. GameDetailTest's walks from the first child and throws straight away, with "no row shows …", if nothing matches. That makes the detail test's lookup depend on timing. One assertion there sidesteps it by checking texts(...).contains on the whole list instead of finding a row. The home test I am adding needs these same helpers, and a third copy would only add more drift.

The base class StoreTest is where they belong, since every one of these tests already extends it and it already owns idleUntil. I will make them protected static there, taking DiscoverTest's waiting row as the single version. Its backward scan returns the last shown child that holds the text. For click I keep the performClick-then-idle form. The other option is a separate utility class, but the helpers lean on idleUntil, so the base class is the more natural home. For open and opened I keep the FragmentHolderActivity.startFragmentInActivity path, then build the next started activity from the application's shadow and wait until getTopFragment is non-null. This means StoreTest gains imports for Application, View, ViewGroup, TextView, RecyclerView, FragmentHolderActivity, SupportFragment and the list types.

Edge cases: open's unchecked cast assumes the top fragment is the page that was passed in. opened also serves pages the app starts itself, and returns Object for that reason. In the texts walk, a ViewGroup that is also a TextView adds its own text and its children's. With the waiting row, a missing text now ends in idleUntil's failure rather than an immediate AssertionError, so a failure in the detail test will look different.

The subclasses must drop their copies and the imports that become unused. GameDetailTest has its own open(int, int), which overloads the inherited generic open and probably does not clash, but I should check. Its earlier texts-contains assertion can become a row call, which also pins down that the reply shows inside a real row. Afterwards, the existing Discover and GameDetail tests passing unchanged in meaning is the check that the shared helpers behave correctly.